The card chooser's adapter does not build against the project's adapter library: its base class comes from an unclear `d.b.a.a.a` package, while its view holder already comes from the chad quick-adapter library. The adapter should build on that library so the card chooser dialog compiles and lists the user's bank cards.

Right now `CardChoiceAdapter` extends `a<BankCardInfo, BaseViewHolder>`, imported from `d.b.a.a.a.a`. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, so the superclass and the holder come from different places. The constructor passes `R.layout.auction_choice_card_item` and the list to `super`, which matches `BaseQuickAdapter`'s layout-and-data constructor. I'll make the class extend `BaseQuickAdapter<BankCardInfo, BaseViewHolder>` directly. Adding a local class called `a` to satisfy the import would keep a second, unclear adapter type around, and other adapters in these modules are also moving to the real library names.

The constructor stays as it is, and the list is still handed through uncopied, which `AdapterFactory` relies on. I still need to check that the existing `convert` override matches `BaseQuickAdapter`'s `convert(BaseViewHolder, BankCardInfo)` signature. A test should check that the item count equals the list size, that rows inflate the card item layout, and that a later change to the shared list shows up in the adapter.